The local change counts in the options panel are wrong after versioning actions. They count changes made since the ontology was loaded, not changes that are absent from the revision the ontology is based on. So after an export or a commit they still report local changes to be committed. An update that brings only remote changes can also look like a local edit. The counts should be measured against the base revision and refreshed after export, commit, update and solve. This matters because users rely on the panel to know whether anything is still waiting to be committed.

Right now the local change history listens to the model manager and accumulates every axiom change since the ontology became active. Nothing resets it when the ontology's base file is rewritten by an export, commit, update or solve. The options panel is also not refreshed after those actions, so its counts and its "new Local Changes" message go stale. The fix on the production side is to have the history compare the active ontology against its base file whenever the base file or the active ontology changes. The panel also needs to be reachable through CVS_PanelManager so the export action and the Update, Commit and Solve button listeners can ask it to recount. I prefer comparing against the base file over trying to clear the history at the right moments. A clear-on-action approach would still miscount after an update, because the update's remote axioms arrive as ordinary model changes.

The hard edge case is declarations. After an update, a new entity's axioms come in but its declaration does not, while saving a revision declares every entity in use. A base declaration missing from the active ontology for an entity that is still referenced must therefore not count as a deletion. An ontology that is not a revision keeps the old behaviour of counting changes since it became active.

In this test class the only work is visibility. The new scenario belongs in SVNOptionsPanelTest, in a different package, and it needs to drive the real workflow. That test calls startServer, open, edit, export, press, checkOut, version, options and the OK constant. So I make open, options, press, version, edit, export, checkOut and OK public. startServer is already public as a @BeforeClass method. Helpers the new test does not call directly, such as serverVersion, subClass and the find overloads, can stay package-private. Widening these members changes no behaviour. It would be cleaner to move them into a shared helper class, but the new test only needs to reuse them, so making them public keeps the change small.

The test should pin down a specific sequence of counts. First, one added axiom shows "1 0" with the new-changes message, and an export brings that back to "0 0". Then an addition plus a removal shows "1 1", and a commit brings it back to "0 0". Finally, a checked-out copy of version 0 with no local edits, after updating to version 1, must report version "1" and "0 0". That last step checks that remote-only changes, including an axiom for an entity whose declaration did not come along, are not counted as local.